The constant names for preference keys no longer say what they store. The banner spacing and height keys are called scale X and Y. The gallery-type key is called "count" and the last-colour key is called "mode". Several keys also have two or three aliases that point at the same string. Anyone reading the preference code has to look up the resource to learn which value a call touches, which makes mix-ups easy. Each stored setting should have one constant whose name matches what it holds. The stored key strings must not change, so existing users keep their saved settings.

The preference helper reads and writes a dozen or so values. Each key comes from a constant in StringIds that resolves to an R.string resource. Many of those names are misleading. KEY_SCALE_X and KEY_SCALE_Y point at set_banner_space and set_banner_height. KEY_STORED_INDEX points at set_color_index and KEY_COUNTER at set_launch_counter. KEY_COUNT actually holds set_gallery_type, and KEY_MODE holds set_last_color. KEY_MAX_SIZE and KEY_SIZE are the view width and height. On top of that, the preferences file name has four spellings: PREFS_NAME, prefsName, prefs_name and pref_name. The view width key and the image-URI key each have extra aliases too, such as viewSizeKey, keySharedUri and prefs_key_photo_uri. Nothing is broken at runtime, but a reader cannot tell from setGalleryType that it writes a "count" key on purpose.

The cause is the naming, not the logic, so I am renaming, not restructuring. I give each resource exactly one constant named after its resource: KEY_BANNER_SPACE, KEY_BANNER_HEIGHT, KEY_COLOR_INDEX, KEY_LAUNCH_COUNTER, KEY_GALLERY_TYPE and KEY_LAST_COLOR. Where a descriptive name already exists, I reuse it and delete the duplicate. The view sizes already have pref_image_width and pref_image_height, so KEY_MAX_SIZE, KEY_SIZE and viewSizeKey go away. The file name keeps only PREFS_NAME. I also considered keeping the old names as deprecated aliases. I decided against it, because aliases are exactly what caused the confusion, and the compiler will point out every caller I miss.

The key property to preserve is that every constant keeps resolving to the same R.string id as before. The stored key text therefore stays byte-for-byte identical, and values already saved on devices still load. For that reason I rename only on the Java side and leave the string resources alone. The defaults in the helper also stay exactly as they are: -1 for getColorIndex, 0 for the launch counter and gallery type, 1 for getLastColorIndex, and DimenIds.DEFAULT_SCALE for getSavedScale. The commit() versus apply() choices stay untouched as well. getSavedScale still reads the banner-space key, which is the same value saveScale writes as scaleX.

Other callers need updating too. ASave switches to PREFS_NAME, pref_show_rating and pref_save_count. APrepare switches to PREFS_NAME and pref_image_uri. PhotoEditView switches to PREFS_NAME and pref_image_width. Its four size reads all used the width key before and still do after the rename. Whether the height reads should use the height key is a separate behaviour question that needs its own look. It does not belong in a pure rename. A few unrelated names are being tidied in the same pass: pref_show_ads becomes pref_default_crop, which matches set_is_default_crop. I still need to check every remaining user of the removed constants, including pref_top_height and pref_menu_size, across the rest of the project.

One edge case is two constants that previously shared a resource but sat on different lines. pref_save_count and prefs_key_launch_count both pointed at set_saved_count. Collapsing them changes nothing at runtime, but I should confirm that no caller relied on them naming different things. I also need to make sure that set_launch_counter, used by incrementCounter, is not confused with set_saved_count. They are separate resources and stay separate.

A test should pin down the round trips. setColorIndex followed by getColorIndex, setGalleryType followed by getGalleryType, and setLastColorIndex followed by getLastColorIndex should each return the stored value. Fresh prefs should yield the documented defaults. incrementCounter should return 0 on the first call and 1 on the second. The test should also check that each renamed constant resolves to the same key string as before, so that a future resource edit cannot silently orphan users' data.